In FilterViewActivity, the code that builds the big mod adapter first stores it in a throwaway local variable, then copies it into the field and hands that local to the RecyclerView. This indirection adds noise and makes it less clear which adapter instance the view uses. The aim is to tidy the code without changing behaviour.

At present the filter screen builds a modAdapterBig into a local named newAdapter2. Its click callback opens ModDetailsActivity. The code then assigns that local to the modAdapterBig field and passes the local to recyclerView.setAdapter. The field and the local always refer to the same object, so the local adds nothing. It only makes a reader check that the field and the attached adapter really match. I'll assign the new adapter straight to the field and pass the field to setAdapter. That keeps the field as the single source of truth, which matters because other code in the activity probably reaches the adapter through it.

This is the same kind of cleanup as the other declare-then-assign merges going in alongside it. Behaviour has to stay identical. The filteredModel still shares modModels' list when that path runs, and the GridLayoutManager setup that follows, two columns with a span lookup, does not change. A check should confirm that the RecyclerView's adapter is the same instance as the field and that tapping an item still starts ModDetailsActivity.